The coroutine helper `launchWithStrategyAndDefaults` has a clumsy name. The "AndDefaults" suffix adds no meaning at the call sites, which all launch a block with a strategy. View models across the app should use the shorter, clearer name `launchWithStrategy`. Launching behaviour must not change. The rename should also cover the quiz form task view model, both where it loads tasks on init and where it sends results.

In `QuizFormTaskViewModel`, `onInit` calls `launchWithStrategyAndDefaults(viewModelScope, …)` to build tasks on the default dispatcher. The result-sending path cancels the timer and then calls the same helper to set `isLoading` and compute the result. The helper lives in `ru.belnolor.util.coroutine`. This class calls it in the function form with the scope passed first. Other view models use the extension form on `viewModelScope`. I rename the import and both call sites to `launchWithStrategy` and leave the arguments and lambdas untouched. The only goal is the rename, so I don't touch the timer cancellation or the loading-state handling.

The other view models need the same edit: Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News. Some of them pass named lambdas such as `onRequest`, `launch`, `onLoad` and `sideEffectBlock`. I should check that the renamed helper still accepts each of those parameter names, and that both the function form and the extension form exist under the new name. Otherwise callers stop compiling. Existing view model tests should pass unchanged. The rename itself only needs a successful build across all modules.